The Firestore query LiveData class imports Moshi and Timber under cryptic aliases (L_2, c_2), so its logging calls and adapter lookup are hard to read and search. Other files use the same alias names for unrelated types. Imports should use the real type names so the code reads plainly and matches the rest of the codebase.

Today QueryLiveDataNative pulls Moshi in as L_2 and Timber.Forest as c_2. It builds classAdapter from getKoin().get<L_2>(). It logs the snapshot error through c_2.d and the empty-result case through c_2.i. The aliases add nothing. They also collide in meaning across files: in some places c_2 stands for plain Timber and in others for Firebase's DatabaseError. A reader cannot tell what c_2.d does without checking the imports. The fix is to import com.squareup.moshi.Moshi and timber.log.Timber directly and use those names at each call site.

One detail needs care. The old alias pointed at Timber.Forest, not Timber. In Kotlin, calling Timber.d or Timber.i on the class goes through its companion, which is Forest. So the log calls and their messages should behave the same. The Koin lookup resolves the same Moshi type, so the adapter does not change either. The early returns in the error and null-snapshot paths stay as they are.

The sibling files with the same aliases (SettingsViewModel, UserState, the auth listeners, InsightsDataSource, ValueListener, the pdcore utils) get the same treatment so the aliases disappear everywhere. This is a pure rename, so a compile plus the existing behavior checks are enough: the error path logs at debug and leaves the value unchanged, and a null snapshot logs at info.